Equality checks in SwitchLambda2 go through a `Checks.areEqual` helper. Every other null-tolerant comparison here is expected to use Kotlin's standard `areEqual`. The goal is for the text-change detection and the focus-search origin/root checks to use that standard comparison, so the file stops depending on a separate helper. Results must stay the same, including when values are null.

The class already imports several Kotlin runtime types (`Unit`, `Function1`, `Function2`), but its null-tolerant equality checks go through `Checks.areEqual`. There are three such call sites. One decides whether the new `annotatedText.text` differs from the current `textState` value. That check must run before `textState` is overwritten, or `onTextChange` would never fire. The other two compare the focus search `candidate` against `origin` and against `focusState.rootTarget`. I want all of them on `kotlin.jvm.internal.Intrinsics.areEqual`, which handles null on either side and otherwise defers to `equals`. I also need the matching import.

I'm swapping only the callee, not moving calls or rewriting them as `Objects.equals`. That keeps the ordering the comment relies on and keeps the focus search returning null at the root, distinct from false at the origin. I should probably check whether `Checks` has other users before deciding whether its import and class can go. Tests should cover these cases: a changed text triggers `onTextChange` and an identical one does not; a null previous text counts as changed; the origin yields false without calling `onFound`; and the root yields null.